The help screen is out of step with the rest of the UI code. It still derives from the old screen base class and calls a separate helper for its outlined title text, its colon-bearing body lines and its scroll arrows. The other screens (menu, shop, name entry) are being moved onto one shared screen base and one drawing helper. The help screen should join them so that all screens share a single base and a single set of drawing routines, with no visible change in output.

Right now HelpScreen extends Screen. Its render method draws the "游戏帮助" title, the body lines that contain a full-width colon, and the up and down scroll arrows at x 117 (y 306 and 312) through DrawUtil. Sibling screens are settling on GameScreen as their base. NameScreen already extends it, and MenuScreen and ShopScreen are moving to it. They are also settling on Turret for drawOutlinedText, replacing the scattered DrawUtil, TextRenderer and Utils helpers. Leaving HelpScreen alone would keep it tied to a base and a helper that the rest of the code is moving away from.

I'll switch the superclass to GameScreen and route the four draw calls to Turret.drawOutlinedText and Turret.drawArrow, keeping every argument the same. That covers the positions, the colours 0xff8a00 and 9123571, the -1 outline, the fonts, and the odd use of lineHeight as the x coordinate. Otherwise the pixels could shift. The name Turret is unclear for a general drawing helper, but it is the one the other screens use, so I'll follow that rather than make up a new one. I still need to check that GameScreen provides what this class relies on: drawImageClipped, largeFont, smallFont and the render override. I also need to check that Turret.drawArrow takes the same (x, y, direction, flag, g) order. A useful check is that the help screen renders the same before and after, with the arrows still shown only when scrollIndex > 0 or scrollIndex < pageCount - 1.